The header delegate used by the feedback section screen has a name that no longer matches what it does. It is the section's header adapter, the one that exposes the switch toggle, not a generic feedback header delegate. Rename it so the name says it belongs to the section header, and update every place that refers to it, so the code reads clearly for whoever maintains it next.

Today FeedbackSectionFragment builds its MenuAdapter with a FeedbackHeaderAdapterDelegate as the headerDelegate. In the setup code it casts adapter.headerDelegate back to that type to read switchClick, and that feeds the switch-change intents. The class name suggests a general feedback header. In practice it serves the section screen and carries the switch stream, so I'm renaming it to FeedbackSectionHeaderAdapter. This is a pure rename: behaviour, the cast and the switchClick wiring stay the same. I could instead keep the old name and add a typealias, but that leaves two names for one thing. A straight rename is cleaner.

The class file itself has to be renamed in the recycler package, and other references probably exist too, such as other fragments, tests or DI setup. I need to search the project for every use of the old name before calling this done. The comment that justifies the cast also names the type, so it must change with it, otherwise it goes stale. No new test is really needed. A compile plus the existing checks that toggling the header switch still emits a switch-change intent should confirm nothing broke.